The bank registration task no longer matches the rest of the app. The shared class holding merchant, location and bank details, the current screen, the OTP mobile number and the JSON fetch helper now goes by a different name, and the detail keys are now the MerchantField, LocationField and BankField enums. This file still uses the old names, so the project does not build. The task should compile against the current names and keep working exactly as before: the same requests, the same order and the same screen changes for both the employee and the merchant flows.

Right now `BankRegistrationTask` builds the bankdetails URL from `JdPayHelper` getters, with keys taken from `MerchantDetail`, `LocationDetail` and `BankDetail`. It reads `error.code` from the reply into `responseCode`, then fires the tagvertical request and one of two insertdata requests. The employee flow (`currentScreen == AppScreen.Employee_bank_fill_form`) sends `mobileForOtp`; the merchant flow sends `getMobileNumber()`. In the post-execute step, `responseCode` decides whether the user sees the success toast, the error dialogs or a retry, and `currentScreen` moves to `Employee_tag_qr` along the way.

The trouble is only in the names. The holder class is now `JdPayApplication`, and the key enums are `MerchantField`, `LocationField` and `BankField`. `BankInfoSubmitTask` already uses those enum names, so this file is out of step with them. Every static call and field access here has to point at `JdPayApplication`, and every key has to use the new enum type.

I could leave a thin `JdPayHelper` that forwards to the new class, but the code itself argues against it. This task both reads and writes static fields such as `currentScreen`, and reads `mobileForOtp`, which `mobileAuthentication` sets. Java cannot alias static fields. A forwarding class would end up with its own copies that drift away from the real ones, and the employee flow would then post a stale number to insertdata. So I'll reference `JdPayApplication` directly everywhere.

Only the names change; the logic and the data sent stay the same. The query parameters must keep their order and their `URLEncoder.encode(..., "UTF-8")` wrapping. `datacity` still repeats `location_city_merchant`, and `bstate` is still sent empty. The enum constant keeps its odd spelling, `comapny_name_merchant`, because that is its real name in `MerchantField`. `responseCode` must still be read before the tagvertical and insertdata calls, so the outcome reflects the bankdetails reply even if a later request throws. The retry path still builds a fresh `BankRegistrationTask`, because an AsyncTask instance runs only once.

The same rename has to reach the other users. `BankInfoSubmitTask` needs it for its `setReferenceCode` calls, and `mobileAuthentication` for `mobileForOtp`, `fetchJson`, `setUserDetails`, `currentScreen`, `setWhiteBackground` and `sessionToken`. `EnterOTP_Activity` needs it for `isFirstLaunch`, `sessionId` and `captureInProgress`. That file also compares `currentScreen` against `PaymentMode.login`, which is the wrong type and should be `AppScreen.login`. It also colours its buttons through an unclearly named support-library call, which should become `ContextCompat.getColor`. While there, the javadoc that reads "Screen" is changing to "AppScreen", which is a purely textual edit. Further files probably reference the old names too and still need a look.

The first check is that the project compiles, with no leftover references to `JdPayHelper` or the old `*Detail` enums. Beyond that, a test should pin down the exact bankdetails URL for fixed merchant, location and bank values, including the empty `bstate`, so the rename cannot quietly change what is sent. It should also check that a number stored in `mobileForOtp` by the OTP screen is the one sent to insertdata in the employee flow. Finally, it should cover the `currentScreen` changes: on success from the employee form it ends at `Employee_tag_qr`, and on the "1" error branch it is also set to `Employee_tag_qr`.